The restoreState method in Statistics takes its SharedPreferences argument under the name mPreferences. The leading "m" is the prefix this code base uses for member fields, so the parameter reads as if it were a field. Anyone scanning the long run of reads in that method may think it touches object state rather than the value passed in. Nearby code in ActivityOnline has locals with similarly unclear names. I want the parameter to have a plain, accurate name so the method is easier to read. Loading and behaviour must not change at all.

Today restoreState receives a SharedPreferences and calls it mPreferences. It reads a long series of values from it: the old total games count, the total games, the won, lost and deuce counts, and the rating threshold with INITIAL_RATING_THRESHOLD as its default. It also reads the best Elo with ELO_BEGINNER as its default, the best series, capture, reversal and score values, the score sum, the Elo-uploaded flag and the sound toggle. The sound flag is then passed to App.getApp().soundEffects.setSoundOn and to activity.bSound.setChecked. None of that logic is at fault. The only problem is the name.

The "m" prefix normally marks a member field, as with mGlRenderer elsewhere in the project. Putting it on a parameter suggests the method reads shared object state. It could also mislead someone who later adds a field with the same name, because the parameter would quietly shadow it. I rename the parameter to preferences and update every read inside the method to match.

I could instead store the preferences in a field and drop the parameter. That would change the method's contract and how its caller must set things up, which is more than a naming cleanup needs. Keeping the signature shape means callers pass the argument exactly as they do now. Only the parameter name changes, and Java callers do not depend on it.

The same clarity pass fits ActivityOnline. In welcomeToNewRelease, the local versionCodeLu holds the version code saved in preferences, so savedVersionCode says what it is. The first-install check keeps its exact comparisons: total games zero and saved version zero, then below 21, then at most 18. In the button2 handler, the local p2Random actually holds gameSettings.isPractice, so I name it isPractice. Other files probably get similar renames, and I should check them to be sure each one stays purely cosmetic.

There is no edge case in behaviour, since every key and default value stays the same. The main risk is a missed occurrence, but the compiler would reject one. A useful test writes known values under each key into a SharedPreferences instance and calls restoreState. It then checks that every statistic matches, including that totalGamesAtStart equals totalGames. It also checks that the sound state reaches both the sound effects and the checkbox, so the rename is shown to change nothing.